The check that a link tapped in a chat message goes to the right place currently sits in the chat open-and-send test class. There it mixes with send-path assertions and borrows that class's user ids. Link handling has its own test class, and this check belongs beside the other link-opening cases there. It should remain an end-to-end check of the same behaviour: a trusted-host link opens the in-app web view, and an outside link shows the jump tip carrying the tapped URL. It should also run without clashing with other tests' users or stored chats.

Today OpenChatAndSendTextTest holds two tests. One confirms that a conversation opens from the chat tab and that text reaches the other user. The other, aLinkToATrustedHostOpensAndAnOutsideLinkGetsTheTip, logs in LINK_READER and befriends LINK_SENDER. It waits for GameAssistPref.getForbidWhiteList() to be filled once the main screen opens, sends the trusted link itself, has the peer send the outside link through peerSends, and then taps each link. The second test is really about LinkHandler's routing rather than chat sending, so it reads oddly in that class and pulls in imports the send test never needs.

I'll move it into LinkHandlerTest as aLinkInAChatToATrustedHostOpensAndAnOutsideLinkGetsTheTip, and take the messageShowing helper with it. That helper finds the row whose chatting_content_tv contains the link. In the new home the test gets its own users, 20032 logged in as "Linker" and friend 20033, so its stored chat cannot overlap with the send test's 40201/40202. I'll clear the store for 20032 before logging in, as before. I'll send both messages with typeAndSend instead of bringing one in through peerSends. The behaviour under test is only what a tap on the rendered text does, so which side sent the message probably doesn't matter. Keeping both on the local path also gives the test one dependency fewer. The cost is that it no longer covers a link arriving from the peer. I think that is acceptable here, since rendering and tapping go through the same message row.

The old class then sheds LINK_READER, LINK_SENDER, and its imports of TextView, GameAssistPref, WebViewActivity and JumpLinkTipsActivity. It keeps View, R, MDChatActivity and ChatTestSupport, which the remaining test still uses. LinkHandlerTest needs View, TextView, GameAssistPref, R, JumpLinkTipsActivity, ChatTestSupport, MDChatActivity and support.Person. It already has WebViewActivity and Intent.

The test must still wait for the whitelist before sending. Without that wait, the trusted link could be routed as an outside one. It should also wait until both links are visible before tapping anything. The assertions stay the same in substance. Tapping the trusted link starts WebViewActivity. Tapping the outside link starts JumpLinkTipsActivity, and its "link" extra must equal the exact tapped URL, so the tip shows what the user actually pressed.